The screens post requests and subscribe to replies through `d_2.b().f(...)` and a `@j_2` annotation. These names say nothing about what they do. Screens like the redeem-code screen should use the standard greenrobot EventBus API directly, so the request and reply flow is readable and maintainable.

Right now RedeemCodeActivity posts its RedeemCodeHolder with `d_2.b().f(redeemRequest)`. It marks its two handlers, for RedeemCodeResponseEvent and RedeemCodeErrorEvent, with `@j_2`. Each handler acts only when `event.request == redeemRequest`, so the screen ignores replies to other requests. From their shape, `d_2.b()` is probably the default bus, `f` its post, and `j_2` the subscriber annotation. Nothing in the names says so, though. I want to use `EventBus.getDefault().post(...)` and `@Subscribe` from org.greenrobot.eventbus in their place.

The same pattern appears in many other activities, Kotlin and Java alike, so I'll move them all together. That way no screen posts on one bus while a handler listens on another. The reference-equality checks and the loading-view handling stay as they are. I still need to confirm that registration in BaseActivity, and the code that answers these requests, use the same default bus. Otherwise events would be lost. A test should post a RedeemCodeHolder and check that the matching response reaches onEvent, and that a response for another request is ignored.